The round speaker listener no longer matches the touch handler and scene world API that the rest of the popup worlds now use, so it fails to build. Tapping the speaker during a round must still replay that round's voice and loop the speaker animation until the voice ends.

Today the listener overrides onTouch on BaseTouchHandler. It plays "v_" plus (roundStep.flag+1), chains then() to call sceneWorld.stopSpeaking() and return the speaker to "idle", and calls startSpeaking() before looping "speaker". The sibling code has moved to a different set of names. SpeakerPromptListener and the balloon areas now override onDown, voice handles use onComplete, and the pair of scene world calls around a voice is now updateFpsText() before and updateMemoryText() on completion. This listener has to follow the same mapping or it will not compile. Its override probably would not be called by the framework either.

I am mirroring SpeakerPromptListener exactly rather than inventing a different mapping, so every speaker behaves the same. The new scene world method names are unclear about their purpose, and that still needs a look. Moving from onTouch to onDown may also change when the voice fires, on press rather than on a full tap. A test should pin that a press plays the right voice index for the fixed flag, loops "speaker" during playback, and returns to "idle" on completion.